In the splash screen's onCreate, the results of findViewById are cast explicitly to ViewGroup, ImageView and TextView. These casts add noise and lint warnings. Remove the redundant casts so the setup reads cleanly, with no change in behavior.

In onCreate, the activity inflates splash_layout. It then looks up splash_container, splashBg and text_desc and casts each result by hand before storing it in container, splashHolder and text. The casts date from when findViewById returned a plain View. With a compile SDK where the method is generic, the return type is inferred from the field it is assigned to, so the casts are redundant and lint flags them. Removing them keeps the same assignments and the same runtime types. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I should confirm the project's compileSdk is new enough for the generic signature, probably API 26 or later. If it is older, this will not compile. I'm leaving the `this.` qualifier on the container lookup alone, since it's harmless. The calls to text.setText and fetchSplashAD stay as they are. No test is needed beyond a build and launching the splash screen.